Serializing a JSON object with this password-masking serializer produces keys and separators that are not real JSON field names and commas, so the output can be malformed or rejected by the generator. Each object member should come out as a proper key/value pair, with masking and indentation preserved.

Right now, for each entry of an object node, `serialize` calls `writeLineString(gen, node.getKey(), level+1)` for the key and then, unless it is the last entry, appends a comma with `gen.writeRaw(',')`. The generator is therefore never told that a field name is being written. It probably sees a bare string value inside an object context, which it either refuses or follows with its own separator. The hand-written raw comma then sits alongside whatever separators Jackson adds, so commas and colons can end up doubled, missing or misplaced. The root cause is doing the generator's bookkeeping by hand.

I'll keep `writeLine(gen, "", level+1)` for the newline and indentation, then call `gen.writeFieldName(node.getKey())`. I'll drop the raw comma and let Jackson insert separators based on its own context. That is simpler than patching the manual comma logic. The password branch and the recursive `serialize` call stay as they are; both now write the value that follows a proper field name. Arrays may use the same raw-comma approach and still need a look.

A test should run nested objects, a masked password field, an empty object and a multi-member object through the serializer. It should then parse the output back with an ObjectMapper, check that the keys and non-password values match, and check that no original password value appears.